The filter-row adapters and listeners around the type filter screen are hard to follow. Fields and constructor parameters carry placeholder names like `outer`, `o`, `i` and `outerLayoutResId`. A reader can't tell that a reference points at the parent row adapter or the scroll listener, or that an int is a layout resource id or a clicked position. Some `findView` calls also carry casts that add nothing. Rename these so each one says what it holds, across the item adapter, row adapter, click listener and animator callback. Behaviour must stay exactly as it is today.

In this class, FilterItemAdapter stores a back-reference to the RowFilterAdapter that created it in a field called `outer`, along with the `outerPosition` of the row it belongs to. Its constructor takes `outerLayoutResId` and `outerData` and hands them straight to the BaseQuickAdapter super constructor. The "outer" prefix on those two is misleading, because they are this inner adapter's own layout and items, not the row's. Inside the bind logic, the selected-state comparison reads `outer.fragment.mFilterTypeList.get(outerPosition)` and checks the bound `position` against that bean's `getPosition()`. Anyone reading it has to trace where `outer` comes from before the check makes sense.

The cause is naming, not logic. The same vague `outer`/`o`/`i` pattern appears in the sibling classes that work with this adapter. RowFilterItemClickListener takes `(RowFilterAdapter o, int i, ...)` and its click handler uses `i` for the clicked position. RowFilterAdapter takes `(NormalTypeFragment o, int i, List list)` and its generic convert takes `Object o`. HideAnimatorCallback keeps a NormalTypeFragmentScrollListener in a field also named `outer`. I want one vocabulary across all four: `rowAdapter` for the parent row adapter, `scrollListener` for the scroll listener, `fragment`, `layoutResId` and `data` for constructor arguments, `position` for click positions, and `item` for the untyped convert argument. `outerPosition` already says what it means, so it stays.

I could instead hoist these helpers into inner or anonymous classes so `outer` becomes an implicit `RowFilterAdapter.this`. That would restructure code whose control flow is a dense string-hash switch I don't want to disturb. Plain renames keep every switch case, every string constant and every branch untouched, so the risk stays low. I'll leave the switch dispatch strings exactly as they are. They don't affect naming, and changing them would alter control flow.

The two casts, `(TextView) helper.findView(...)` and `(LinearLayout) helper.findView(...)`, are probably redundant because `findView` on the view holder is generic in its return type. Dropping them makes the lines read more cleanly. I still need to confirm that `findView` really is declared generic in the BaseViewHolder version the project uses. If it returns plain View, removing the casts won't compile. Assigning to `tvFilterItem` and a `LinearLayout` local relies on that inference. No other casts change. The `(FilterTypeBean)` cast on `mFilterTypeList.get(...)` stays, because that list appears to be raw and the cast is still needed.

One edge case to watch is that a field rename must reach every access. In the click listener, four places touch `fragment` through the old field: the setPosition call, mInnerPosition, mOuterPosition and mPage. I should also check any remaining cases in that listener and anything else in the package that reads `.outer` on these classes, since the fields are package-private and another class could reference them. Renaming the `i` parameter to `position` must not shadow an existing local or field. A quick search in each method body should settle that.

No behaviour changes, so a test should pin down that nothing moved. Clicking an option in a filter row still updates that row's FilterTypeBean position, sets the fragment's inner and outer positions, and resets paging to 1. The item whose index matches the bean's stored position still renders as selected. The hide animation still makes the filter title invisible. A compile plus a manual pass through the filter screen covers most of it. A small adapter test that binds items and checks the selected state would be a good guard.